When the reconnect screen opens while the server connection is still alive, it calls finish() but then carries on starting up. Its background check can then disconnect or replace that good connection. The screen should just close and leave the open connection as it is.

Right now, LoadingActivity.onCreate calls finish() when SocketClient.getInstance().isOpen() is true, but finish() does not make onCreate return. The rest of onCreate still runs: it reads the intent extras and, probably, starts the check task. For type 2 or 0, that task sets a NoResponseCallback and loops through up to 10 connect2 attempts. That can close or swap the live SocketChannel while the screen is already finishing. The smallest fix is to return right after finish() in the open case, so nothing later in onCreate runs. I'll also make the retry loop check isCancelled() on each pass. That way a task cancelled by finish or onNewIntent stops connecting, rather than only guarding the early exit. I still need to check that cancel() is actually called on those paths.

The test boards a session, keeps a reference to its SocketChannel, starts LoadingActivity, waits for background tasks and idles. It then asserts that the activity is finishing, that SocketClient still holds the same channel instance, and that the channel is open.